The view binding classes still reach into the androidx viewbinding library just to look up child views by id. Every binding, including the labels-and-image card, should go through the project's own lookup helper instead, so the child lookup lives in our code. Missing-view reporting must behave exactly as it does now.

Today the bind method in this card binding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and does `break missingId` on the first null. That fixed order decides which id gets reported when several views are missing. The label, avatar, container and description all follow this pattern. The card itself is the root, so it is never looked up. I only want to swap the lookup call and the import. The casts, the id sequence and the null checks stay as they are, so ordering and error reporting cannot drift. I won't restructure the method or merge the lookups.

Other bindings call the helper as `find` in some places and as `findChildViewById` in others. I need to confirm the helper really offers the name I use here. I also need to check that its return type works both with these explicit casts and with the uncast generic assignments elsewhere. Most importantly, it must return null for a missing view rather than throw, and it must search the root's children the same way the old call probably did, so behaviour matches.

A test should bind a layout that lacks two of these views and check that the first one in lookup order is the one named. A second test should bind a complete layout and check that every field is populated.